The category search field handler on the series view model is named onCategory. That reads like selecting a category, not like a search text update, so it misleads anyone wiring or reading the series grid. It should be renamed to clearly describe a category search change, with behaviour unchanged.

In SeriesViewModel, onCategory(text) only writes the text into catQuery. It is the handler for typing in the category search box. The name suggests picking a category, and it sits right after the handler that sets query. I'm renaming it to onCategorySearchChange so it matches the onSearchQueryChange parameter it is passed to. I'm keeping the body exactly as it is, because the only goal is clarity.

In seriesGridContent there are two call sites that pass vm::onCategory as onSearchQueryChange. One is the pane that receives categoryQuery. The other is the sheet-style list that receives currentQuery. Both need to point to the new name, otherwise the build breaks. I'll also search the project for any other references to onCategory, such as tests or other screens, and update them. No test logic changes. An existing test, if any, should still check that calling the handler updates catQuery.